The register dialog has a protocol link, but nothing checks that tapping it actually shows the user agreement. If the link breaks, the agreement page loads the wrong thing, or the page can't be closed, players can't read the terms they are agreeing to. That is a compliance problem, and nothing would catch it. We want coverage for the whole flow: tapping the link opens the agreement screen, the agreement text shipped with the SDK is what gets displayed, and the close control dismisses the screen.

The existing RegisterTest drives CSGameSDK.defaultSDK().Register and checks the registration results and saved accounts. It never touches the protocol link in RegisterDialog. That link is the txt_register_jq_protocol view. Tapping it probably starts the Agreement activity, which hosts a WebView named web_agreement and a close control named txt_agreement_close. I want a regression test across that whole path, not a unit test of Agreement alone. The real risk is the wiring from dialog to activity to content.

Robolectric can't follow an activity launch by itself. So I take the next started activity from the application shadow and feed that same Intent into Robolectric.buildActivity(Agreement.class, intent).setup(). That way any extras the dialog passes are honoured. The WebView shadow's getLastLoadedUrl tells me what was loaded. I assert the exact file:///android_asset/cs_agreement.html URL, which checks that the agreement comes from the asset bundled with the SDK and not from a remote page. A URL alone doesn't prove the file exists, though. I also open cs_agreement.html from game.getAssets() and check, after decoding as UTF-8, that it contains "用户协议", so a missing or empty asset fails the test.

Last, tapping txt_agreement_close should leave the activity finishing. The test needs imports for shadowOf, Intent, WebView, Agreement and Robolectric. It relies on the view/shown helpers from SdkTestBase accepting an Activity as well as a dialog, and I still need to check that. readAllBytes needs a Java 9+ runtime for the tests, which I should confirm too.